In several activities, the local variables and fields that hold parsed JSON beans have copy-pasted names that do not fit their type. In `processproductfenleiJson`, for example, a `ProductfenleiBean` is called `shouyebean`. These names mislead readers. Each one should describe the bean it holds, and behavior must not change.

In `processproductfenleiJson`, the response is parsed into a `ProductfenleiBean` through `JsonUtil.json2Bean`, `getGoods_list()` is called on it, and `initlistitemdate` runs when the list is non-empty. The local is named `shouyebean`, which probably suggests the home-page bean, so it reads as if it had been copied from another handler. I am renaming it `fenleiBean` to match its type. I use the same name for the `ProductfenleiBean` locals in the sibling fenlei activities so the naming stays consistent.

This is a pure rename. Its scope is one method body, and both the declaration and the use after it get updated. No caught exception, null check or parsing behavior changes. The same cleanup covers the other mismatched names: the `GoodsdetailBean` fields in the detail activities, the `AriticalSearchBean` local, and the `Shouyebean` local. A test would only need to confirm that the code still compiles and that the list still loads the same way.